The dependency factories in app.emergency cast their context providers to a package-local ContextSource type before reading the Context. The app wants a single context-provider type shared with the UI package, so the emergency factories should accept the same provider the UI layer uses. If they keep casting to the local type, a provider from the UI side fails the cast with a ClassCastException when a binding is built. Every factory that reads a Context should work with the shared provider.

In NotifyDependencyFactory, three branches read a Context by casting a Provider2 field to ContextSource and calling get(). In one branch the field is workerServiceProvider. In the other two it is this.workerServiceProvider and this.viewModelScopeProvider. The casts are unchecked, so the types only meet at runtime. If the graph hands these slots the UI package's ContextProvider, each cast throws as soon as that caseIndex is built. The same pattern appears across the package: in CallbackCacheProvider, MessageBuilderProvider, NextStepsStateFactory, PackageStateSupplier, the satellite providers, and cases 1 and 9 of DependencyProvider and cases 3 and 6 of NotifyStateProvider.

I will point each cast at app.ui.ContextProvider and import it. I will not add an adapter or a second instanceof branch. Keeping both types alive would leave two names for one concept and would hide which one the graph really supplies. The fix only holds if it is consistent, so every ContextSource cast in the package has to move together. Other files need a look too. GalFactory calls create() rather than get() on the same cast, so the shared type probably needs to offer whatever method each call site uses. Comments that still say "must be a ContextSource" will be stale and should be reworded. Once nothing refers to ContextSource, it can probably go.

A test should build each affected caseIndex of NotifyDependencyFactory, and the other multi-case factories, with a ContextProvider in the context slot. It should check that a Context comes out with no ClassCastException. The other slot types should stay as they are: ProviderBox, RegistrationManagerSource, and the rest.